The checkout tests leave two things unchecked. First, the local delivery path: a shopper with a saved card, saved contact info and a shipping address picks an address and a delivery window, checks out, and lands on the review page. Second, the delivery tip on that review page: the server's tip options plus a custom amount, the default choice, rejection of an empty custom tip, and a typed amount showing up in the order totals. The sign-up flow also only waits for the review page and never checks which card it shows. These paths break silently without tests that pin them down.

Today the sign-up checkout test fills a card through `fillCard`, which picks an expiry two years ahead inside the helper. It saves contact info and then only waits until `top(main)` is a `WLBagReviewFragment`. Nothing checks what the review page shows, so a wrong or missing card summary would pass. I want to assert the masked card line in `textCreditCard`. That needs the expiry year the test chose, so I lift the year out of the helper and pass it in. The year stays computed from the calendar and is not hardcoded, so the test does not expire. I switch the wait to the shared `review(main)` helper, which probably waits for the review fragment and returns it, and read the page from it. The expected text is the last four digits with stars, then the month 06 and the full year, matching the June date the picker sets.

Delivery is the larger gap. Every existing scenario seems to go through pickup or payment details. None goes through choosing a delivery window. I want a test that builds a shopper the way a real returning user looks. It saves a card with the same "paid-1111-06-YEAR-kept" style the other tests use, gives contact info, and posts a shipping address to the profile endpoint. Then it adds an item to the bag. The UI then offers exactly one address, so the test waits for one child in `listAddress` rather than guessing.

For the window, I remember the text of the first slot's `textDate` before clicking it. Then I assert that the same text appears as `textWindow` on the review page. This ties the selection screen to the summary without hardcoding dates that the server generates. After saving the window, I wait for the select-window fragment to be removed. I tap checkout and wait for the credit card list to show the one saved card, then pick it. I also check that the shopper is no longer a guest, since delivery saves full contact info at once, unlike pickup.

The tip control is a RadioGroup. I expect four children: the custom entry first, then the server's three options. The third child, the 15% default, should start checked. Tapping the custom entry opens a support AlertDialog. Saving it empty must show "Please enter a valid tip amount.", and I dismiss that alert. The amount field fills from the right like a cash register, so I append "5", "0", "0" one key at a time rather than setting the whole text. That should give $5.00. Setting the text in one go would skip the key-by-key formatting the user actually goes through.

After saving, I call `review(main)` again to let the page settle. I read the order amounts with `DiscoverTest.texts` and look for the value right after the "Tip" label. Looking up the label's index avoids depending on the position of the other rows, like tax and fees, which can shift.

The imports grow to cover RadioButton, RadioGroup, the select-window fragment and List. No production code changes. If the default tip index or the order of the options differs on the server, this test is the one meant to catch it.